StatsLib refers to the IStats binder stub through a `$`-qualified name that is both imported and called directly. That form is the nested class's internal binary name rather than a proper source reference, and it probably keeps the file from compiling cleanly. The stub should be referenced the ordinary way so the file builds normally.

Right now the file imports `android.frameworks.stats.IStats$Stub`. The service lookup then calls `IStats$Stub.asInterface` on the result of `ServiceManager.waitForDeclaredService(name)` and wraps that in `Optional.ofNullable`. `Stub` is a nested class of `IStats`, and `IStats` is already imported. So the clean fix is to drop the `$` import and write `IStats.Stub.asInterface`, which is how Java source normally names a nested type. I could import `IStats.Stub` on its own, but a bare `Stub` reads ambiguously next to other binder types, so I qualify it through the outer interface instead.

Behaviour should stay the same. The call still blocks until the declared service is up. A null binder still becomes an empty Optional, and the early `Optional.empty()` return is untouched. Other files that use the `$` form probably need the same treatment, and I still need to look for them. A test should pin down two things: the file compiles, and a missing service yields an empty Optional rather than an exception.